The recomposition lambda that re-runs SelectionRenderer.LabeledText, and similar composable lambdas, only implement the generic two-argument Kotlin function type. Code that takes the project's own two-argument callback interface, ia.e_2, cannot accept them. They should be accepted there, with behaviour unchanged.

Today TextLambda implements Function2. Its invoke calls SelectionRenderer.LabeledText again with the captured text, content, popupContent, lifecycleDropdown and captured values. It passes the composer, a changed mask computed by g1.r_2.L from $$changed | 1, and $$default, then returns Unit. The rest of the runtime probably calls these restart blocks through ia.e_2 and its method g, so a plain Function2 does not fit. I switch the class to implement ia.e_2 and add g, which simply forwards to invoke. That keeps one body and avoids duplicating the LabeledText call. Since invoke keeps its Function2 override marker in sibling classes, ia.e_2 probably extends Function2 or declares invoke, and I should confirm that.

The same swap is needed in every sibling lambda, such as ConditionalLambda, ItemsLambda and RegisterScreen, and probably in further classes. A test should check that calling g on TextLambda reaches LabeledText with the same arguments and changed mask as invoke, and returns Unit.INSTANCE.